The image-load listener for post rows is written against bare packages such as `request.LoadListener`, `target.ImageTarget`, `source.ImageSource` and `util.Checks`, not against Glide. The holders already use Glide's `RequestManager`, so this listener cannot be attached to the image requests they make, and the post image code does not line up with the rest of the app. The listener should work as a proper Glide request listener for drawables. Failed loads should still hide the image panel and let Glide's normal error handling run. Successful loads should still show the image with the usual cross-fade.

Right now `ImageLoadListener` implements `LoadListener`. Its `onLoaded` takes an untyped `Object` resource, an `ImageTarget` and an `ImageSource`, and its `onLoadFailed` takes a `LoadException` and a target and returns nothing. `showImage` checks its arguments through `util.Checks` and then calls `target.setResource(drawable, new ResourceTransition(isFirst))`. The behaviour splits on `kind`. Kind 0 pairs with `PostViewHolder` and any other value with `ExtendedPostViewHolder`, as the class comment says. On failure the listener finds `R.id.img_panel` in the holder's item view and sets its visibility to 8, which hides the panel.

The trouble is the types. Glide's `RequestBuilder.listener(...)` expects a `RequestListener<Drawable>`, and this class is not one, so the holders cannot use it with the `RequestManager` they already hold. The sibling holders and `SubCategoryDiffCallback` have the same problem with `util.Checks`, `r8.Checks` and `compat.ColorCompat`. I plan to move all of them to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` at the same time, so the helpers are consistent everywhere.

I could keep `LoadListener` and write an adapter that turns Glide callbacks into it. That would only keep a second, parallel set of types alive for no gain. Instead I will make the class implement `RequestListener<Drawable>` directly. `onLoaded` becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. `onLoadFailed` takes Glide's four arguments (`GlideException`, model, target, isFirst) and returns a boolean. The `(Drawable) resource` cast inside `onResourceReady` is now redundant but harmless, so I will leave it.

I want Glide's own error handling to keep working after a failure, so `onLoadFailed` should return `false`. The panel is still hidden as before, but Glide goes on to notify the target. For the success path, `showImage` needs a real `Transition` to pass to `target.onResourceReady`. `new DrawableCrossFadeFactory.Builder().build().build(dataSource, isFirst)` gives me one. It is the closest match to the old flag-driven transition, and it takes the data source into account, so images served from the memory cache should not cross-fade, which is what I want. I still need to check what `onResourceReady` returns in each branch, since that decides whether Glide also sets the resource itself after `showImage` has done it.

There are some edge cases. `Intrinsics.checkNotNullParameter` throws on null, so I need to confirm that Glide never passes a null `model`, `dataSource` or `target` in the callbacks where I check them, and that `Intrinsics.checkNotNull(target)` in `showImage` still makes sense. `GlideException` can be null in `onLoadFailed`, but I do not check it, so that is fine. The cast from `kind` to holder type is unchanged, so a listener built with a mismatched kind would still fail with a `ClassCastException`. The project also has to have Kotlin's stdlib and the Glide version that provides `DrawableCrossFadeFactory` on the classpath, and I still need to confirm both. Finally, wherever the holders build their Glide requests, they should pass this listener through `.listener(...)`. That call site still needs a look.

A test should check four things, for both `kind` 0 and a non-zero kind. First, `onLoadFailed` sets `img_panel` to GONE and returns `false`. Second, `onResourceReady` hands the drawable to `target.onResourceReady` with a non-null transition. Third, when the data source is `MEMORY_CACHE` the transition is the no-op one. Fourth, passing a null target to `onLoadFailed` throws.